Row click handling in our RecyclerView adapters is wired through more than one view-click extension. Most adapters use one helper, and at least one uses a differently named "safe" listener. Readers can't tell which to use or whether they behave differently. I want a single click helper used everywhere, so that clicks behave the same across lists.

Each view holder registers its click in `init`. In this adapter, both the room-title holder and the light holder call `setOnClick` on `binding.rootLayout` and forward `adapterPosition` to `onSelectedRoomClicked` or `onItemClicked`. The same pattern repeats in DeviceAdapter, RoomListAdapter (including its `switchOnOff`), ZoneLightAdapter, PlayingAdapter and both survey answer adapters. ManageLightsAdapter uses `setSafeClickListener` instead. Two names for the same job invite drift. The safe variant probably adds click throttling that the others lack, so I need to check the extension file before merging them. I'm standardizing every call site on one `onClick` extension rather than keeping `setOnClick` as an alias, so that only one entry point remains.

This adapter only needs its import and the two `init` call sites switched. The callback bodies stay as they are. In ZoneLightAdapter I'm also moving from the free `show(view)`/`gone(view)` helpers to the receiver-style `view.show()`/`view.hide()`, which matches the click style. The extensions file and any remaining callers outside adapters still need a look, so that the old names can go. A test should tap a row and assert that the right callback fires once with that row's position.